The tool screen tests, such as world time, BMI, hat sizes and AWG, build each activity straight from a hand-made intent. That skips the real path a user takes, tapping a tile in the Tools grid. So a tile wired to the wrong screen or intent would still pass. The tests should open each screen the way the app does.

Right now WorldTimeActivityTest builds WorldTimeActivity with Robolectric.buildActivity and a plain Intent made from RuntimeEnvironment's application. The tool tests in other files do the same. Several carry comments saying ToolIntents opens tile N with a plain intent. They assert that, but never exercise it. If a tile's index or intent drifted, nothing would catch it, and one comment already points at tile 9 for the ring sizes. I'm sending every test through a shared helper in the start package, AppScreens.openTile(AppScreens.TOOLS, index). It launches the screen from the Tools grid the way a tap does and returns the activity typed to what the caller expects. World time is tile 26.

The remaining assertions stay the same. World time still idles the main looper, checks the adapter count against TimeZone.getAvailableIDs(), and searches for Kolkata. The Intent, Robolectric and RuntimeEnvironment imports go away. What the tests must pin is that tile 26 really resolves to WorldTimeActivity. The helper should probably fail with a clear error if a tile launches a different class, so a wrong cast doesn't cause a confusing failure.